Every API module currently injects one unqualified Retrofit, so every service, including the splash config endpoint, shares a single base URL and client setup. The app needs config, core Nebula account/IAP, and content services to reach their own backends, which a single Retrofit cannot do.

Right now SplashHiltModule's provideConfigApi takes a plain Retrofit and builds ConfigApi from it. It is installed in SingletonComponent, and every other feature module asks for the same unqualified binding. Dagger can only hold one unqualified binding per type, so all APIs get the same base URL. To allow more than one Retrofit, I am splitting the binding with qualifier annotations in core's hilt annotations package: RetrofitConfig, RetrofitNebula and RetrofitContent. Each consumer then names the instance it needs. This is cleaner than per-feature base-URL overrides or separate Retrofit types. The splash module only needs to import RetrofitConfig and annotate the parameter. The ConfigApi creation itself stays the same.

The same annotation goes on every other provider. IAP, credits and settings get RetrofitNebula. Playlist, watch status, engagement, hero, search and classes get RetrofitContent. The core network module probably also has to provide the three qualified instances. Any leftover unqualified Retrofit consumer would then fail Dagger's graph check at compile time, so a full build is the main check. A test should pin down that ConfigApi's base URL matches the config backend.